Many of our Robolectric tests sign a member in by hand, each repeating the same steps: get the member's token from the fake server and write it, with the member_id, into the app's "Login" preferences. The copies have already drifted; one test quietly stores an empty member_id when the member has none. I want a single shared way for tests to put a member in the signed-in state that login leaves behind.

In NewYueYouFragment4Test a private login(member) asks server.signIn for a token and commits it, together with member_id, into the "Login" SharedPreferences of RuntimeEnvironment.getApplication(). It reads the id with optString, so a member without one would give an empty member_id, and the test would go on as though signed in. Rendezvous, FootmarkTest, Mine, AuthorInfoActivityTest, ConvertListActivityTest and YueYouListAdapterTest each inline the same write with getString, and YueYouListAdapterTest goes through a host activity's preferences. Those probably resolve to the same application file, but it is worth checking. I'm moving the write into the existing Screens helper class, since it already holds what tests do as a user would. It will take the server and the member, use getString, and return the member.

Because getString throws a checked JSONException, the helper declares throws Exception. In this test, main and home then need throws Exception as well, and so do their callers. The Context import goes unused here and in most of the other tests. The existing tests are the check: signed-in flows such as tapping tv_qiandao must still open ProtocolActivity.